After picking a five-minute countdown and then switching to timing and back, the screen shows 30:00, but giving up afterwards still measures the elapsed part against five minutes, so the saved time is wrong. Resetting should restore the start value along with the label. Repeat saves for a day should also refresh the row's update date.

Today the flTiming listener sets isTiming, puts "00:30:00" back into tvCountdown and zeroes and stops the service countdown, but it leaves countdownDate alone. In countdown mode the save path computes childTime as hourToSecond(countdownDate) minus hourToSecond(time). So if a user picks five minutes, taps timing and then taps countdown again, the label says 30:00 while countdownDate still holds "00:05:00". The time given up or saved is then measured against the wrong start, probably giving a negative or too-small value. The simplest fix is to reset countdownDate to "00:30:00" in the same listener, so that the label and the start value cannot drift apart. I could instead re-read the label when the timer starts, but countdownDate is already the state the save path reads, so resetting it in one place is the smaller change. The merge branch that adds onto an existing row also never sets an update date, so I set it to sysDate there.

For the test, I pull the picker steps out of runFiveMinuteTomato into a pickFiveMinutes helper. The pause and give-up test then picks five minutes and taps fl_timing and fl_countdown before it starts. Its part-done assertions then pin down that the give-up result is measured from the restored 30-minute start and not from the stale five minutes.